The protobuf message classes in the com.google.vr.wally package do not compile against the protobuf-lite runtime. They import and refer to protobuf types under names like Internal$EnumLite, Internal$EnumLiteMap and Internal$ProtobufList, which Java source cannot resolve because these are nested types of Internal. Because of this, the camera request and response messages, their enums and their repeated fields cannot be built. I want these classes to compile cleanly against the standard protobuf-lite API, with unchanged behaviour, field types and wire format, so the camera companion code can be built and used again.

Right now the request class imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$ProtobufList. It then uses those names for the RequestType enum's interface, for its static internalValueMap, and for the repeated fields thumbnailRequest_, deleteMediaRequest_, backupMediaRequest_ and removeNetworkSsids_ inside WifiNetworkConfiguration. The constructors cast ProtobufArrayList.EMPTY_LIST through a raw Internal$ProtobufList and then to the parameterized type. The logic itself is sound. The problem is only the spelling of the type names.

The cause is that EnumLite, EnumLiteMap and ProtobufList are member interfaces declared inside the class com.google.protobuf.Internal. The dollar-separated form is how they are named in compiled class files, not how Java source refers to them. javac looks for a top-level type literally called Internal$EnumLite in the package, finds none, and fails on the import and on every use. The fix is to import Internal itself and write Internal.EnumLite, Internal.EnumLiteMap and Internal.ProtobufList. That is the legal source form and resolves to exactly the same types, so no behaviour, field layout or parsing changes.

I could instead import each nested type directly, for example import com.google.protobuf.Internal.ProtobufList, and use the bare simple name. That would also compile. But one import of Internal plus qualified uses changes only the names and keeps every declaration's shape. It also avoids any clash between simple names like ProtobufList and other types, and it reads the same way across all the message files. I am not touching the package's own class names that contain a dollar, such as DaydreamCamera$DaydreamCameraRequest or DaydreamCamera$DaydreamCameraRequest$RequestType$1. Those are declared as top-level classes in this package, and a dollar is a legal identifier character there, so they resolve as written. Renaming them would ripple much further and is not needed to fix the build.

The same broken spelling appears in the sibling message files, and they need the same treatment. The camera status class has the TemperatureState, BatteryWarningLevel and ChargingState enums. The response class has its ProtobufList fields and the StatusCode enum. The capabilities class uses two more nested types: Internal$IntList and Internal$ListAdapter$Converter. The converter is doubly nested and becomes Internal.ListAdapter.Converter. Some of those files carry trailing comments on @Override that spell the interface with a dollar. Those are only comments, but I will update them so nothing misleading remains. After editing, I should still search the package for any remaining "Internal$" and fix whatever turns up.

One edge case is the double cast on EMPTY_LIST. The cast first goes through the raw Internal.ProtobufList and then to the parameterized type. This still produces an unchecked warning, as before, but it compiles and keeps the same runtime object. Another is that the anonymous-style EnumLiteMap implementations, like the RequestType$1 class, must implement Internal.EnumLiteMap. Their declarations probably carry the same dollar-spelled import and also need a look, otherwise the field initializer will not type-check.

For verification, the key check is that the whole package compiles against protobuf-lite with no unresolved symbols. Beyond that, a test should confirm that RequestType.UNKNOWN_REQUEST_TYPE.getNumber() returns 22 and that BACKUP_MEDIA returns 23. It should also check that internalValueMap maps those numbers back to the right constants. A default-constructed request should expose empty thumbnailRequest_, deleteMediaRequest_ and backupMediaRequest_ lists, and a default WifiNetworkConfiguration should have an empty wifiCountryCode_ and empty removeNetworkSsids_. Finally, a round-trip of a request with repeated fields filled in through serialization and parsing should come back unchanged.